On the home screen, the schedule card for today takes its text from the wrong field of the agenda, so users probably don't see the event's name. It should show the agenda's event. The empty-state and no-internet rows also rely on an unclearly named list helper. They should be built in a readable, standard way, like the rest of the home code now being cleaned up.

HomeScheduleObserver walks the schedule list on a successful result. For each Schedule it reads agenda.date and compares it as a string against DateFormatter.today. From a matching entry it takes agenda.title as the text for the home row. The card is meant to name today's event, so reading title is probably the wrong source, and the field to use is agenda.event. I keep the date comparison and the loop exactly as they are. Only the field that feeds title changes, so the string-format requirement on dates still applies.

The empty-success and Failure branches build a one-item list of IconTitleItem through m_2.p. That name is unclear, and the sibling classes, HomeNewsObserver and ContentCatalog, are moving to kotlin.collections.CollectionsKt.arrayListOf. I switch both branches to it so they return the same ArrayList shape, with the same icons and the same message text. The Failure row still uses Resource.Failure.message, which can be null, so the adapter's handling of a null title probably still needs a look.

A test should pin down three things. A schedule dated today shows its event text. An empty list yields the single empty-state row. A failure yields one no-internet row carrying the message and sets refreshing to false.